The session and initialization code in the OIDC client is hard to follow because the names it uses don't say what is happening. Init applies the module dispatcher to the config builder through a generic invoke. The session check loads stored tokens through a generic getter. It reads the account's identity from a field called userinfoToken, though that token is what names the user. The goal is for these call sites to read as what they do: configure the client, load the OIDC tokens, and parse the user from the ID token. Behaviour must stay exactly the same.

Right now `init` builds a `ConfigBuilder` and passes `r::invoke` to `apply`. Nothing at that call site says that `invoke` with case 22 is what fills in the client's settings. In `getCurrentSession`, tokens come from `tokensStorage.getTokens()`, or from `oldClientIdStorageRepository?.getTokens()` when the current store is empty. The old-client, VALID and expired branches then build their status from `TokenParser.parseUser(...userinfoToken)`. Tokens found under the old client id become `ExpiredToken(Date(), …)`. A VALID access token gives `ValidToken`, and INVALID clears storage. The expired branch takes its date from the access token's exp claim. None of that logic is wrong. The names just hide the intent.

I won't rename the underlying members, because other code probably still calls `invoke`, `getTokens` and `userinfoToken`. Instead I'll add intent-named members that delegate to them and switch this file over. `ModuleDispatcher.configure(config)` calls `invoke(config)`. `TokenStore.getOidcTokens()` returns `getTokens()`. `PipOidcTokens.idToken` is a getter over `userinfoToken`. `SsoBackoffSuspend` also reaches into `ssoBackoffManager.prefs`, so I'll give the store a `sharedPreferences` accessor and use that there too. Because each new member simply forwards, the same values flow through. That includes the `null` check on tokens that decides between the old-client fallback and the token-state switch. Init's `require` checks also stay ahead of any field assignment.

The one thing to watch is that `idToken` really is the same string as `userinfoToken`. It is, since it is a plain getter with no new stored field, so parsing results can't shift. Tests should pin the four outcomes of `getCurrentSession`. With no tokens and no old-client tokens the result is `NoToken`. Old-client tokens give `ExpiredToken` carrying the user parsed from that token. A VALID access token gives `ValidToken` with that user. An expired access token gives `ExpiredToken` whose date matches the exp claim. A further test should check that `init` with a blank base URL still throws and leaves clientId blank.